The font-backing fields on IHABTextureManager are named as if they were texture regions (for example mFontMessagesTextureRegion), but they hold plain Texture objects. Alongside them, a few constants and methods carry misspellings. The misleading and misspelled names make the code harder to read and search. They should be renamed to say what they are, with every caller, including the font setup code, kept working.

IHABTextureManager declares four public Texture fields whose names end in TextureRegion. Each one is created as a 256 by 256 BILINEAR Texture and loaded through the engine's texture manager. IHABFontManager passes them straight into FontFactory.createFromAsset to build the messages, score/time, catapult score and score menu fonts. The fonts take a whole Texture, not a region, so the suffix misleads anyone who assumes they can take sub-regions of it. I'm renaming them to mFontMessagesTexture, mFontScoreTimeTexture, mFontCatapultScoreTexture and mFontScoreMenuTexture. This is a pure rename: the types, sizes, options and font arguments all stay the same.

The fields are public, so every reference has to move in one step or the build breaks. In this file that means the four createFromAsset calls. The same cleanup fixes MSGS_EASE_FUNCITON to MSGS_EASE_FUNCTION and setLevelsModeHighScrore to setLevelsModeHighScore, and their callers in LevelsModeGameStrategy and elsewhere probably need updating too. I still need to search the project for any remaining old names. A clean compile is the main check. Beyond that, a test should confirm the four fonts still load and render as they do today.